The view binding for the ITI migration landing page exposes three of its views under short, hand-picked field names: frameLayoutVideo, closeButton and loadingBinding. The code that uses this binding expects names that follow the view IDs instead, namely itiMigrationActivityLandingPageFrameLayoutVideo, itiMigrationActivityLandingPageIdsButtonClose and itiMigrationActivityLandingPageLoading. Because the names don't match, the landing page screen can't reach its video container, close button or loading view. Rename these fields so callers compile against the expected names. recyclerView keeps its current name. How the binding finds views and reports a missing one must not change.

The binding class holds a ConstraintLayout root and four public final fields. In bind, a labeled missingId block looks up each view in a fixed order and breaks out on the first null: the video FrameLayout, the IdsButton close button, the included loading layout, and the RecyclerView. The included layout is wrapped through ItiMigrationLandingPageLoadingBinding.bind, so a view missing inside it throws from that nested call. If every lookup succeeds, the root is cast to ConstraintLayout and the constructor runs. Otherwise the resource name of the failing ID goes into a NullPointerException with the "Missing required view with ID: " prefix.

The problem is naming only. The IDs are iti_migration_activity_landing_page_frameLayout_video and iti_migration_activity_landing_page_idsButton_close, plus the loading include, and the code consuming this binding probably refers to the views by the camel-cased form of those IDs. The fields use shorter names that nothing on the calling side knows about. I'll rename the three fields to itiMigrationActivityLandingPageFrameLayoutVideo, itiMigrationActivityLandingPageIdsButtonClose and itiMigrationActivityLandingPageLoading. recyclerView stays as it is, even though its ID would suggest a longer name, because callers probably already use the short one.

The class already suggests another route: keep the old fields and add the new names beside them as extra fields or accessors. I'm not taking it. That would leave two public names for the same view, and it would break the one-field-per-view pattern used across these binding classes. A plain rename keeps the class the same size. For readability I'll rename the constructor parameters and the local variables in bind along with the fields, so the assignment lines stay symmetric (this.x = x) and the final constructor call passes arguments whose names match the parameters. The local called loading, which holds the raw included view before the nested bind, keeps its name. It never becomes a field, and renaming it would only cause churn.

Behaviour has to stay identical. The lookup order, the labeled break, the nested bind for the include, the ConstraintLayout cast and the exception text all stay untouched. If several views are missing, the message still names only the first one in check order. A failure inside the loading layout still comes from the nested binding rather than from this one.

Other places need work too. Every caller that reads frameLayoutVideo, closeButton or loadingBinding on this binding, probably the landing page activity and anything handling its loading state, must switch to the new names or the build breaks. Sibling bindings in the same feature are being realigned at the same time, and not always toward longer names: the contract binding's RecyclerView field becomes recyclerView, and the close-door header's text fields become subtitleText and titleText. So I shouldn't assume one rule for all of them. Each caller needs checking against the field names its binding ends up with.

Most of the value in testing is that the project compiles with all callers updated. Beyond that, a test should inflate the landing page layout, call bind, and check that the three renamed fields and recyclerView are non-null and have the expected types. A second test should remove the video frame and check that the NullPointerException message names that ID, which confirms the check order is unchanged. If cheap to set up, a third should confirm that a root which isn't a ConstraintLayout still fails with ClassCastException.